The dashboard activity has a number of local variables and parameters with misleading or sloppy names. Examples are `ringstart_id` and `ring_startid`, which actually hold ride IDs, the misspelled `Possition`, a backtick-escaped parameter named `class` that is really an Activity, single-letter `v` view parameters, and a meaningless `sss`. These names make the ride-resume, stop-insertion and gift-ride code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same, with no change to logic, intent extras or public signatures seen by callers.

Several local names in this activity mislead the reader. In the splash-data success branch, the value read from `splashdata!!.ongoing_ride_id` is stored in `ringstart_id` and then passed to the trip page as the "rideID" extra. Later, `responseInfo.data!!.ride_id.toString()` lands in `ring_startid`. Neither has anything to do with a "ring start". Both are ride IDs, and the name makes it look as though two different concepts are involved.

The address-list listeners are the second cluster. `onItemAddListener` and `onItemRemoveListener` take a parameter spelled `Possition`. It is capitalised like a type and misspelled, while the neighbouring `onItemClickListener` already uses `position`. The view parameters are all `v`. The stop-insertion logic depends on `position == 1`, and the remove logic on `addresslist.size == 2 && position == 0`. The comments above them describe behaviour by row index, so a clear name there helps whoever reasons about those index checks.

`isMyServiceRunning` takes a parameter named with a backticked `class` even though its type is `Activity?`. The escaped keyword is noise, and `activity` matches what it is. In `GiftRideModeCheck`, `sss` holds the map from `session.getGiftRideStatus()`, and `giftRideData` says that.

I am only renaming. Lambda and override parameter names in Kotlin do not affect override matching, so renaming `v` to `view` and `Possition` to `position` inside the anonymous objects is safe. One thing to check is whether the interfaces declare different parameter names. If they do, Kotlin may warn about a name mismatch with the supertype, which matters for named-argument calls. A quick look at `AddressAddListener`, `AddressClickListener` and the others is worth it. `isMyServiceRunning` is public, so a caller using the named argument `` `class` = `` would break. I need to search for that. Positional callers are unaffected. I am not touching the string key "rideID", the map key "gift_ride_status", or the snake_case style of `gift_ride_status`. Changing keys would alter behaviour, and a broader style pass is a separate job.

For edge cases, the new local `ongoing_ride_id` has the same name as the property `splashdata.ongoing_ride_id`. That is fine because the property is always accessed through the receiver, but I want to make sure no unqualified reference gets captured by mistake. Likewise, the local `ride_id` sits beside `responseInfo.data!!.ride_id`. The intent still passes the original `responseInfo.data!!.ride_id` rather than the string, exactly as before, so the extra's type does not change. I also make sure every use of `Possition` inside the add listener is renamed: there are several reads plus the `setaddress("stop")` write. A leftover would fail to compile, so the compiler catches it.

No other file needs to change, assuming the searches for named arguments come up empty. Verification is mostly that it compiles and behaves the same. A useful check is an instrumented or Robolectric test of the listeners. Adding at position 1 on a two-row list should produce three rows with "stop" in the middle, and adding at position 0 should do nothing. Removing position 0 from a two-row list should clear it and show the drop row, while other removals should drop only that row. Another test should confirm that a non-empty ongoing ride ID still launches `KotlinTripPageActivity` with the same "rideID" extra.